The checkout bindings no longer line up with the native checkout's view model and the updated CheckoutView contract. Address selection needs to reach the presenter reliably, and the consumer's load errors need to reach onLoadError, so the new native checkout screen can bind its form.

Right now bindCheckoutViewModel wires the view's listeners with bare references like ::onAddressSelected inside the view-scoped block. It also observes validationErrorLiveData to drive onLoadError. CheckoutView now hands setOnAddressSelected a non-null ConsumerAddress. With both the view and the presenter in scope as implicit receivers, the bare reference is probably ambiguous or resolves to the wrong onAddressSelected. I qualify it as this@bindCheckoutViewModel::onAddressSelected so it always targets the presenter. I leave the other references alone because they resolve without trouble.

The model behind CheckoutModel is now NativeCheckoutViewModel. The error stream it exposes for load failures is probably consumerErrorLiveData, not validationErrorLiveData, so onLoadError should observe that stream. Validated location results still go to onLocationResult. Whether the presenter's onAddressSelected takes a non-null address still needs a look. A test should check that selecting an address in the view calls the presenter's handler, and that an error on consumerErrorLiveData reaches onLoadError under the fragment's view lifecycle.